The trade login screen's reset action still refers to the trade client, flags and data by names that no longer match the ones the login flow uses. It needs to compile alongside the login flow and still fully undo a login, so tests can drive login and reset.

Today the reset click listener clears the app's trade handler and detaches the trade service's handler. It then stops the service, sets both login flags to false, clears the current contract and empties the trade data. Last, it dismisses the password keypads, which may still be null because they are created on first touch. The login handler is moving to the app's connector, book, flag and activity names: quoteConnector, quoteBook, tradeOpened and tradeLoginActivity. The reset path has to use the same members, or it will not build and could leave state half reset.

I map each step one to one and keep the order: setHandler(null) and close() on quoteConnector, tradeOpened and quoteBook.enabled set to false, setLastStock(null), and quoteBook.clearAll(). I don't add aliases on the app object, because that would leave two names for one piece of state. The two flags must stay paired. The handler sets both true on a successful login, so reset has to set both false. The null checks on the keypads stay as they are. A test should log in through the harness, press reset, and then check that both flags are false, the last stock is null and the book is emptied.